The speech pipeline logs through a helper with opaque, single-letter names. A call such as b_2.a.a(...) or b_2.a.x(...) says nothing about its severity, so the logging in the voice-note capturer is hard to read, review and filter. Logging across the speech code should go through a readable logging facade whose methods are named by level (debug, warn, error), with every message and format argument kept as it is. The voice-note capturer's audio-file recognition should also call the recognizer's file-processing entry point under its current name.

Today VoiceNoteCapturer logs in four places through b_2.a. Three calls use the method `a`: on entry to onTimeout, on the "no results from recognizer" path inside onTimeout, and on entry to captureVoiceNote. One call uses `x`: the "captureVoiceNote dropped - previous capture still pending" message. From how they are used, `a` reads as debug tracing and `x` as a warning. The same helper appears in the other speech classes, where `f` takes a throwable on a load failure and `z` takes one on an asset-listing failure.

The aim is a plain move to named levels, with no change in behaviour. I map `a` to debug and `x` to warn, and I replace the import with the logging facade. I don't add a local alias for the old helper. That would only keep the unclear name alive in one more place. Since the other speech classes move in the same pass, this file should follow the same mapping so the levels stay consistent across the package. I keep the message strings exactly as they are, because anyone grepping logs depends on them.

The one non-logging edit is in recognizeAudioFile, which delegates to recognizer().recognizeFile(filePath). It should call processFile instead. The file processor's own trace messages already refer to "processFile", which suggests that is the recognizer's current method name. I still need to confirm that processFile exists on the type recognizer() returns. I also need to confirm it is a suspend call returning List<RecognitionResult>?, so the expression body still type-checks.

The control flow must not move. onTimeout still removes timeoutRunnable. It still checks isReady() before resuming with (null, 0f) and clearing the continuation. captureVoiceNote still resumes a second, overlapping call with (null, 0f), and it still registers its cancellation handler in both branches. Tests should pin down three things. An overlapping capture returns (null, 0f). A timeout with no results resumes exactly once with (null, 0f). recognizeAudioFile passes the path through to the recognizer and returns its result unchanged.